Post adapters and screens look up a post's forum name and content category through several differently named GameTypeUtil helpers. The same lookup goes by different names in different places. Callers should use one consistent name per lookup, so the "来自…" labels are easier to read and maintain, and their behaviour should not change.

In this adapter, setTextWithOpen sets the content and then posts an EllipsizeCheckRunnable built from the adapter, the text view and the "open" view. The post row sets the source label to " 来自" followed by GameTypeUtil.getGameTypeName of the post's game type. Elsewhere the forum name is fetched through getGameTypeName or getName, and the category through getContentTypeName or getSourceName. The names split along no real line, so I am settling on getForumName for the game-type lookup and getCategoryName for the content type. I am updating every call site rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Here that means switching the source label to getForumName, keeping the leading-space prefix as it is. It also means posting PostTextRunnable in place of EllipsizeCheckRunnable. I still need to confirm that PostTextRunnable exists and takes the same three arguments. The same rename reaches CommunityAdapter, DraftBoxAdapter, PostDetailActivity and the discussion-area screens.

A test should pin down two things. First, the source label for a given game type reads exactly as before. Second, the expand/ellipsize check after setTextWithOpen still toggles the "open" view the same way.